Code reaches the application singleton through a field called `instance2`. That name gives no hint of what the field holds, and a reader may assume it is a second instance. The static field should be renamed to `app` and the new name used everywhere it is read, in the test suite and in activities such as MemberInfoActivity. Behaviour should stay exactly as it is. The aim is only a clearer name for the global app handle.

Right now tests and production code both go through `MyApplication.instance2`. They use it for the DAO session (`getDaoSession().getMemberDao()`), for the current user and `saveUser()`, and as the context handed to `MemberManager.getInstance` and `EaseMobHelper.getInstance`. The trailing "2" is confusing: it hints at a first instance or a parallel one, yet every call site treats it as the one application object. I'm renaming the field to `app` so the name says what it is. The other option, adding `app` as an alias and leaving `instance2` in place, would keep both spellings around, so I'm not doing that.

The rename has to reach every reference at once, or the project won't compile. That means the test classes (the member list, call receiver, member info, main, search and chat tests) and MemberInfoActivity's calls to `getCurrentUser().getToken()` and its member DAO lookup. Other files probably assign or read the field as well, most likely MyApplication's own setup where it gets set. I still need to check that with a project-wide search, which also has to look inside lambdas such as the `waitFor` conditions. BaseApplication exposes `serverUrl` separately, and I'm leaving that untouched.

No behaviour changes here, so I'm not writing new tests. The existing ones already exercise the renamed field: member counts after sync, `hasMember` after an unbind, the `from_id` attribute on sent messages, and no call ringing once the user goes offline. If those pass unchanged, the rename is mechanical and complete.